The MMI stage and manager classes carry a stop/cancel facility, error-reason and status getters, listener removal, listener clearing and a link-param getter. Apparently nothing uses any of it. The dead surface makes it look as if a stage can be stopped or queried for a failure reason when that path is never exercised. Trim it so the classes expose only behaviour that is actually used.

In MmiStage, start() returns early when mIsStopped is set. stop() clears mCmdPacketQueue and sets that flag. isStopped(), getStatus() and getErrorReason() expose the flag, mStatusCode and mErrorReason, which defaults to "Unknown". As far as I can tell nothing calls stop(), so mIsStopped never becomes true and the guard in start() is inert. The same looks true of removeListener on both LorvevelMmiMgr and LorvevelMmiMgr158x, clearListener on LorvevelMmiListenerMgr, and getLinkParam on the 158x manager. I could wire stopping into the managers instead, but I see no caller that needs cancellation. Adding a lifecycle nobody drives would only add risk.

So I remove the flag, the guard, stop(), the three getters and the mErrorReason field. The mStatusCode field stays, because other code may still read it directly. I also remove the listener-removal, listener-clearing and link-param methods. I still need to search the project, including subclasses and the app layer, for any remaining reference to these names, since a stray one breaks the build. Behaviour should not change, because start() still generates packets, sets the timeout and polls the queue exactly as it does when never stopped. A compile plus the existing stage-sequencing tests should confirm that.